The select_roles stubs name their three arguments differently: selector/sortby/ascending here, team_id/pattern_part/full_path in the factory stub, and domain/relation/desc in the admin stub. None of these says what the server actually expects. Callers can easily pass the two strings in the wrong order or misread the boolean. The parameters and doc comments should use one consistent, accurate naming.

This stub's select_roles takes (selector, sortby, ascending). It writes the two strings through Utf8.unicodeToUtf8 and then the boolean, and reads the reply as a RoleItem array. For a local servant it forwards the same three values to EOM.CommandOperations.select_roles. The names suggest a sort key and direction, but the sibling stubs call the same three wire arguments team_id/pattern_part/full_path and domain/relation/desc. At most one of these can be right. Since the two strings share a type, the compiler cannot catch a swapped pair. The names are the only protection, and they currently mislead. I will rename them to agent_name, role_type and include_null_roletypes, and use those same names in every stub that carries select_roles so that the meaning is stated once and consistently.

This is a rename only. The operation name, argument order, Utf8 encoding, the position of the boolean and the result decoding all stay the same, so the wire format does not change. I also need to update the local-servant call, because it refers to the old names and would not compile otherwise. The Javadoc has to describe the new order in words. The operations interfaces and the server implementations should probably get the same names, but I still need to check them. For tests, it is enough to pin down that the two strings and the boolean are marshalled in the same order as before and that an empty reply decodes to a zero-length array.